The scaffold content lambdas receive their padding argument typed as the unclear `y0_2` rather than Compose's `PaddingValues`. This makes the code hard to read and inconsistent with the rest of the Compose API. The padding parameter should be declared as `androidx.compose.foundation.layout.PaddingValues` throughout, with the same behaviour as today.

In `AssignReceiptScreen.invoke`, the first argument is cast to `y0_2` and the bottom padding is read with the instance call `paddingValues.c()`. That float feeds the receipt content along with `barcodeData`, `$config` and `$toNavigateTo`. The content is skipped only when `shouldExecute` returns false, which happens when `(dirty & 19) == 18` and the `dirty & 1` argument permits it. I want the parameter declared as the real `PaddingValues` interface so it matches what the scaffold actually passes. Once it has that type, `c()` is no longer an instance method on it. The cleanest approach is to keep the existing accessor and call it statically as `y0_2.c(paddingValues)`, rather than guessing at a named getter on the interface.

The same retyping applies across the sibling content lambdas and wrappers, such as `ReceiptDetailsModalScreen`, `ScaffoldBodyContent` and `ScreenContentWrapper`, so that the types line up. A test should confirm that the bottom padding reaching the content still equals the scaffold's value. It should also confirm that the skip behaviour when `(dirty & 19) == 18` is unchanged.